Comparing a RequestedDeviceData whose ipv4 is null throws a NullPointerException from equals instead of returning a result. A device request without an IPv4 address is a legitimate value, so equality checks on such objects should work. Two requests that both lack an address should count as equal, and a missing address against a present one should count as unequal.

Right now equals first compares type by identity and then calls this.ipv4.equals(that.ipv4). The constructor checks only type for null through Intrinsics.f, so ipv4 can arrive as null. When it does on the receiving side, equals throws instead of returning false or true. The constructor comment even warns about this. The fix is to compare ipv4 with Objects.equals, which treats two nulls as equal and null against a value as unequal. That needs the java.util.Objects import. I prefer this to adding a null check in the constructor, because rejecting a missing address would break callers that legitimately have none. I also prefer it to a hand-written ternary, which is noisier and gives the same result.

The constructor comment and the one inside equals both list ipv4 as unchecked, so I am updating them to mention only mobileData. The old constructor comment also says hashCode dereferences ipv4. I still need to look at hashCode and confirm it tolerates a null ipv4, so that equal objects hash consistently. Tests should cover four cases: both ipv4 null gives equal, null against non-null gives unequal in both directions without throwing, and matching non-null addresses still give equal.